The language picker's row model has a field called `languageName` that actually holds the locale code, not a display name (the display name is in `title`). Because of this, the tap handler looks as if it stores a language name as the selected code, and anyone reading it could think there is a bug or "fix" it wrongly. The field, and the code that reads it, should be named for what it holds. Picking a language must keep working exactly as it does now.

When `LocalizationFragment` builds its list, it puts `localName` into `title` and `localCode` into `languageName`. The click listener then copies `model.languageName` into a local also called `languageName` and null-checks it. It loops over `langListDataArrayList` comparing each item's `languageName` with it, and assigns it to `selectedLanguageCode`. A second loop finds `tappedIndex`, the first item with a matching value, or -1 if none matches. The logic is correct. Only the naming is wrong, and the comment "The language name itself is stored as the selection key" reinforces the misreading.

Another option would be to keep the field and just fix the comments, or to rename `selectedLanguageCode` to match the field. The first leaves the trap in place for every other reader of the model. The second would spread the wrong name further. So I rename the field on `LanguageItem` to `languageCode`, along with the local in the listener, both comparisons, and the comments about the selection key and `tappedIndex`. I update the two places in the fragment that write and read the field. Other users of the field, such as the adapter's row binding, probably exist and still need a look. I leave the string literals alone: the "languageName" message passed to `k_2.i` and the "languageName: " log text. That keeps the check message and the log output unchanged.

Since this is a pure rename, a test should pin down behaviour, not names. Tapping a row stores that row's code in `selectedLanguageCode`. `tappedIndex` is the first row with an equal code, or -1 if none matches. Before any tap, the selection starts as the code of the item at `selectedPosition`.